When no user is logged in, the mini-game account service's getMaskedPhone never answers the callback. A caller waiting on it just hangs. It should report failure in that case, so callers can move on or ask the user to log in.

Right now getMaskedPhone first checks the PatchProxy redirect. It then reads the current user from UserInfoUtil.INSTANCE.getCurUser() and calls callback.onSuccess(user.mobile) only when both the callback and the user are non-null. If there is no user, the method returns without a word, and the comment at the top of its body even says the callback never hears back. That silence is the bug: an asynchronous-style callback that sometimes never fires leaves the caller stuck. The fix is to add a branch for a non-null callback with a null user that calls onFail with "not login". I still need to check which argument types onFail accepts.

A null callback still gets nothing, which is fine. The comment needs rewriting to describe both outcomes. A test should pin down three cases: a logged-in user gets onSuccess with their mobile; a logged-out user gets exactly one onFail("not login") and no onSuccess; a null callback does not throw.